The reader activity's method that swaps the brightness button icon is called as if it handled night mode. It really reflects the brightness mode, so the name misleads anyone reading or extending the brightness controls. Give it a name that matches what it does.

Right now `updateNightIcon` in the comic reader activity checks `brightnessMode` and sets the image on `binding.prevButton`. When the mode is 0 it uses `icon_comic_light_unchecked`. Nothing in it has to do with night mode. It is called at setup, just after `brightnessMode` is read from preferences. It is also called from `ComicReadBrightnessListener` after the mode is toggled and saved, and from `BrightnessSeekBarListener` after the brightness value is saved. The method is public and used from other classes, so I can't rename it inside the activity alone. Keeping the old name as a forwarding alias would leave the confusion in place, and both outside callers can be updated to the new name instead.

I'll rename it to `updateBrightnessIcon` and update all three call sites. Behaviour stays the same: the body, the conditions and the order of calls don't change. I should still search the project for any other reference to the old name, including reflection or layout bindings, though probably there are none. A compile is the real check. Any existing test of the icon state for each mode should pass without changes.